In the visit dialog, the voice-input control below the notes field keeps changing shape. It is a "record voice" button, then a separate "stop and transcribe" button, and while transcribing it turns into a plain line of text. The layout jumps, nothing shows by icon whether recording is running, and the control vanishes during transcription. I want one stable button with a mic or stop icon and matching label, greyed out while transcription runs.

Today `VisitDialog` reads `recorder` into `active` and picks one of three things. If `recordsState.transcribing` is set, it shows a `Text` with `waic_transcribing`. If there is an active recorder, it shows an `OutlinedButton` that stops it, clears `recorder` and calls `callbacks.onTranscribeVisitAudio` with the file path. Otherwise it shows a button that checks `RECORD_AUDIO` and either calls `startRecording()` or launches the permission request. Because each state has its own composable, the control's size and kind change with every transition, and during transcription there is no button at all.

I'll collapse this into a single `OutlinedButton` with `enabled = !recordsState.transcribing`. Its `onClick` branches on `active`, with both arms keeping the same stop-and-transcribe and permission logic as today. The content goes through the shared `VoiceInputContent` renderer, used with kind 1. I pass it `strings`, a recording flag held in `remember(active)` state so it is rebuilt when the recorder changes, and the transcribing flag. That flag probably lets it still show the transcribing label, but I need to check that. The renderer is called as a function that takes the composer, so I need the `currentComposer` import. Reusing it, rather than drawing a fresh icon and label inline, keeps this button matching the other voice inputs.

One edge case: transcribing used to win over an active recorder. Now the button is disabled in that state, so no click can reach the stop path. A test should check four things: the button is disabled while transcribing; a click with permission starts recording; a click without permission launches the request; and a click while recording stops it, clears `recorder`, and passes the file path to `onTranscribeVisitAudio`, with the icon switching between mic and stop.